Every call to getLocalPayDao builds a fresh Room database object for Global.LocalDataBase. Repeated calls pile up separate database instances on the same file. Callers should share one database for the life of the app. Main-thread access and destructive fallback on version changes should stay as they are.

Right now getLocalPayDao runs Room.databaseBuilder with the passed Context on every call. It keeps allowMainThreadQueries and fallbackToDestructiveMigration, builds a new WenKuDataBase, and returns its getLocalPay DAO. Any code that calls it often ends up with several open database objects on the same file. I'll keep one WenKuDataBase in a static field and build it lazily on the first call. The check-and-build goes inside a synchronized block on LocalPayDataBase.class, so two threads can't each build one. I'll pass context.getApplicationContext() to the builder, because a static field holding an Activity context would leak it. The group and book-category holders get the same treatment.

The builder options stay the same. The comment should now say the instance is reused. One caveat remains. These holder classes each cache their own WenKuDataBase for the same file, so there are still up to three instances in total. Merging them into one is a further step, and I'm not taking it here. A test should call getLocalPayDao twice, with different contexts, and check that both DAOs come from the same database.